Signed arithmetic on big numbers is broken. Adding a negative second operand silently flips the caller's number to positive, so it is wrong the next time it is used. A negative first operand is not handled at all in either add or subtract (both overloads), so -5 + 3 and -5 - 3 give wrong answers. Multiplying by a negative number also fails. I want add, sub and multiply to give correct signed results for any mix of signs, and I want them to leave the caller's arguments unchanged.

Right now `add` handles a negative `y` by setting `y.sign = '+'` on the caller's object and then calling `sub(x,y)`. The comment even admits that y keeps the flipped sign afterwards. Nothing in `add` looks at `x.sign`, so a negative x runs through the plain digit-carry loop as if it were positive. Both `sub` overloads turn a negative y into an addition, but they have the same gap for a negative x. In `multiply`, `y.trimedValue()` still carries the leading "-", and that string is walked digit by digit, so a negative y probably produces garbage.

For `add`, I'll copy y into a fresh `SuperLong`, make the copy positive, and pass that to `sub`. That is less fragile than flipping the sign and restoring it afterwards. For a negative x I'll just call `add(y,x)`. The existing negative-y branch then turns it into y - |x|, so no new logic is needed. In both `sub` overloads, a negative x becomes -(|x| + y): make x positive, add, then set the result's sign to '-'. The long overload already works on a copy of x, so changing the sign there is harmless. I still need to confirm that the SuperLong overload also copies x before it touches x.sign. In `multiply` I'll strip the "-" from the digit string and, if y was negative, compute 0 - p through `sub`. I use `sub` rather than setting `p.sign` directly because it reuses the sign handling, and it probably avoids a "-0" result when p is zero.

Combined cases follow from these paths. -5 + -3 becomes sub(-5, 3), which gives -8. -5 + 3 becomes add(3, -5), which becomes sub(3, 5), which gives -2. A negative x in `multiply` probably works now, because the partial sums go through the fixed `add`. Tests should check these results and also check that the caller's -1 is still -1 after `add`. The comment in the example class that warns callers their arguments may be changed needs updating too.